The navigation feature resolver still reaches the dependency container through older helpers: a `current()` accessor, reified `get<T>` calls followed by `requireValue()` or `.value`, a logger `error` extension, and direct construction of `FragmentHolderImpl`. The condition handlers and the widget collection fragment are moving to one shared way of resolving services, unwrapping results and logging. This resolver needs to follow, so the old helpers can be retired. Its behaviour must not change: the same services are resolved, decoding failures are still logged and rethrown, and missing features still raise `InitializerNotFoundException`.

`DIFeatureResolver` resolves three things from `AppContainer`. The first is a `Json` instance, fetched with `FeatureParams()` and forced with `requireValue()`, used to decode `OnboardingParams`. The second is an `OnboardingHost` built from `FeatureParams(onboardingContext)`, whose `fragmentManager` is wrapped in a `FragmentHolderImpl`. The third is a `ParametersDecoder`, keyed by `info.key`. Each call goes through `AppContainer.current()` and helpers imported from `app.maps2.error`, `injection.requireValue` and `FragmentHolders`. The other modules are switching to `AppContainer.getContainer()`, `ServiceLocator.unwrap`, the static `AppContainer.logError(logger, message)`, and `FeatureParams` as the parameter type. This file is one of the stragglers that keeps the old imports alive.

I'll use the explicit form everywhere. Each lookup becomes `resolve(SomeType::class, qualifier, params)`, with `Unit` standing for "no qualifier" and `info.key` kept as the qualifier for the decoder. For `Json` I use `ServiceLocator.unwrap(...) as Json`, matching what the condition handlers do. For the host and the decoder I read `.value` and cast to a nullable type. That keeps the existing null handling, where the elvis throws `InitializerNotFoundException(info.key)`. I could wrap these two with `unwrap` as well, but that would probably turn "not registered" into a different failure. I'd rather preserve the exception the callers already expect. The fragment holder comes from `FragmentHolderKt.toHolder` instead of constructing the implementation class directly. The widget fragment also calls `resolve`, while the condition handlers call `get` on the container. I still need to confirm that `resolve` returns a wrapper exposing `.value` that `ServiceLocator.unwrap` accepts.

Some edge cases need care. A host that resolves but has a null `fragmentManager` must still end in `InitializerNotFoundException` for the original key. A `SerializationException` while decoding onboarding pages is logged with the same message text and rethrown. The nullable casts accept null, but if an instance of the wrong type were ever registered, it would now probably surface as a `ClassCastException` rather than being skipped. I also need to check that `unwrap` fails loudly on a missing `Json`, the way `requireValue` did.

Tests should pin down four things. An unknown `info.key` throws `InitializerNotFoundException` carrying that key. A missing `OnboardingHost`, or one without a `fragmentManager`, throws the same exception. Malformed onboarding JSON logs through `AppContainer.logError` and rethrows the `SerializationException`. A valid setup returns a holder wrapping the host's fragment manager.